Turning an index entry into a catalog entry no longer fits the reworked catalog model. The entry's field names and the genre-classifier lists it refers to have changed, so this mapping no longer lines up with them. It should build again and keep the same genre filtering and field values.

Today `toCatalogItem` splits the genre string for ordinary sections and drops anything in `excludedGenres`. For `Section.INFANTIL` it also drops anything in `GenreClassifier.ADULT_GENRES`. It then passes `category` and `added` to the entry under those same names. The catalog entry now exposes its date as `addedAt`, which the sort comparator already reads through `getAddedAt()`, and it carries the section under a new name. The classifier's lists have been renamed too. I am pointing the filters at the classifier's own format and adult genre sets rather than a separate local list, so one source decides which genres get hidden. Before I rely on that, I still need to check that `formatGenres` holds the same values `excludedGenres` did, and whether anything else still uses `excludedGenres`.

The `GENEROS` and `OTROS` branches, `year` and `rating` stay as they are. A test should build an `INFANTIL` entry with an adult genre and a format genre, and check that both are dropped. It should also check that a non-infantil entry keeps the adult genre, and that the section and added date reach the new fields unchanged.